The stake confirmation screen formats the transaction fee through the `Balance` type's companion. That formatting helper is moving to a standalone amount converter. This screen needs to show the fee the same way through the new home so it keeps compiling and displaying correctly.

Right now `ConfirmStakeFragment` imports `unnamed.Balance`. When `tokenInfo` delivers a non-null value, it computes `model.transactionFee` with `feeOf` and writes it into `transactionFeeValueText` via `Balance.Companion.format`, then makes the root layout visible. The amount helpers are being pulled out of `Balance` into `AmountConverter`. `ConfirmDelegationFragment` already switches `toRaw` over in the same way. So `Balance.Companion.format` probably won't be there for this screen to call.

I'm keeping this change narrow. I swap the import and call `AmountConverter.format` directly. Calling it without `Companion` from Java assumes `format` is exposed as a static there, most likely a Kotlin object member marked `@JvmStatic`. That's worth confirming, or this won't compile. The null check, the fee computation and the visibility toggle stay exactly as they are. A test should check that the fee text for a given amount matches what the old formatter produced, including rounding and trailing zeros.